The hand-maintained binding classes in the home module refer to their binding variable ids through a `BindingVariables` class instead of the data binding ids class `BR` that the module otherwise uses. I want the quick action bottom sheet binding, and the other bindings, to use the same `BR` ids, so that variable ids and change notifications stay consistent across the module.

Right now the quick action bottom sheet binding imports `com.caltezo.business.okcoin.home.BindingVariables`. It uses `BindingVariables.viewModel` twice: in the view model setter, to call `notifyPropertyChanged` after marking the 0x1 dirty bit, and in `setVariable`, to tell whether an incoming id belongs to this binding. If the ids in that class differ from the ones callers pass, which probably come from `BR`, `setVariable` falls through to its else branch for the view model and reports the variable as not held.

The fix is to import `com.caltezo.business.okcoin.home.BR` and use `BR.viewModel` in both places. The dirty-flag logic and the rest of the setter stay as they are. The other bindings need the same switch, including `_all` in their LiveData change handlers. The dashboard binding also uses an `any` id there, which should become `BR._all`. A test should check that `setVariable(BR.viewModel, vm)` returns true and sets the view model, and that an unrelated id still returns false.